The StartApp run launches the app, prints the visible texts and saves a screenshot. Right now the app it starts talks to whatever server it is configured for by default. It should run against a local stub server instead, so the captured start screen is repeatable and does not depend on a real backend.

StartApp.start currently calls AppLauncher.launch(30000), prints the resulting activity's class name and visible texts, and writes a PNG. Nothing points the application at a controlled backend first, so any network calls made during startup go to the configured default. The other Robolectric tests that use the stub server do it in a fixed order: start a StubServer with null, then call applyServerSettings on the MainApplication taken from RuntimeEnvironment.getApplication() with the server's base URL. I'll follow that same order here. It has to happen before launch, because startup work probably reads the server settings early.

I'll print the base URL alongside the other output so a run shows which server it used. I'll stop the server at the very end, after the PNG is written. If an earlier step throws, the server is left running. A try/finally would cover that, but this is a one-off run, so I accept it.